Two things are wrong in the tile map scene. When a player chats, the line should replace the text shown with that player's avatar, and it should not be appended to it. Also, the scene's pressed and released key queries answer with the opposite state, so input handling breaks.

When a chat line arrives, the scene finds the avatar by id and calls addMessage(text) on actor.owner2.extras. The chat panel now keeps per-channel history through its own addMessage(name, DealInfo), and the focused avatar still gets the line through sendChatLine. So the extras object probably only needs to show the latest line. I'll call setText(text) there. I still need to check that setText exists on that type and clears the previous text.

The two key-query methods near the end are crossed. The earlier one returns focused.isPressed(k) and the later one returns focused.isReleased(k), which is the opposite of what each method is meant to report. I'll swap the two delegations. I won't touch the callers, because fixing the source keeps every caller correct. The early return false and the null check on focused stay as they are in both methods. A test should set a key as pressed, then as released, on a focused object and check that each query reports its own state, and that both return false when nothing is focused.